The collection helper that builds small sets and maps refers to the unclear types android.support.v4.d.b_2 and android.support.v4.d.a_2. Readers cannot tell what they are without digging. They should be the platform's array-backed set and map, named as such. The size thresholds and the HashSet/HashMap fallback must behave exactly as they do today.

Today the set builder a(int, boolean) picks a load factor of 1.0, or 0.75 when useDefaultLoadFactor is set. If capacity is at most 256 (or 128 with the default factor), it returns android.support.v4.d.b_2 constructed with that capacity. Otherwise it returns a HashSet with the capacity and factor. The map builder b(int, boolean) follows the same rule, choosing android.support.v4.d.a_2 or HashMap. The comments only name these types, so I am swapping in android.util.ArraySet and android.util.ArrayMap. Both take an int capacity constructor and implement Set and Map, so callers and the array-filling overload a(int, boolean, T[]) need nothing new. Other files are getting the same treatment: readable libgdx and RxJava names replace unclear ones.

I am keeping the comparison as <= with the same 128/256 limits, so exactly 256 elements still lands in the array branch. The HashSet and HashMap arguments also stay untouched. The one thing I still need to check is the project's minimum SDK. android.util.ArraySet needs a newer API level than ArrayMap, and if the floor is too low, the androidx equivalents would be the safer choice. A test should pin the boundaries for both builders. Without the default factor, 256 should yield the array type and 257 the hash type. With the default factor, 128 and 129 should do the same.